When two API calls start in the same millisecond, the tracker loses one of them. The second call overwrites the first in the in-flight map, so its stop is reported twice and the other call is never reported. Every concurrent call should get its own distinct handle and be tracked on its own.

Right now startApi reads getCurrentTime() and stores the new Api in runningApis under that timestamp. The same timestamp goes back to the caller as the handle for stopApi. A ConcurrentHashMap makes each put atomic, but it does nothing about key collisions. Two calls that start on the same tick land on the same key, and the later Api silently replaces the earlier one. Then both stopApi calls target a single entry.

I want to keep the Long handle so that callers and stopApi stay unchanged. I build the Api first, with startTime still set to the real timestamp. Then I claim a key with putIfAbsent and bump it by one until the slot is free. Because putIfAbsent is atomic, two racing threads cannot both claim the same key.

The handle can now be slightly off from the start time. So stopApi should probably take durations from the Api's startTime and not from the key; that still needs a check. Comments need to say the key may be bumped.

A test should start two calls at a fixed clock and assert that they return distinct keys. It should also check that stopping each one records a separate Api.